The account slide helper callbacks, such as the new-email code callback, import `Intrinsics` from a bare `internal` package and call a one-letter `Intrinsics.g` for their null checks. Sibling classes also use `functions.Function0`/`Function1`, `runtime.Unit` with `Unit.a`, and `text.StringsKt`. These names don't match the real Kotlin runtime that the rest of the app links against. The code is hard to read and probably won't build against the standard library. These classes should reference the standard Kotlin runtime types and their readable null-check calls, with behaviour unchanged.

Right now this callback imports `internal.Intrinsics`. It guards its incoming parameters other than the `View` with `Intrinsics.g(value, "name")`: the four captured values in `onSendClick`, `msg` in `onFailure` and `response` in `onSuccess`. The names passed as strings, such as "$inputText" and "$this_apply", describe parameter-null assertions, which is what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does. I'm treating `g` as that call under an unclear name. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and messages. The message strings keep their exact text, so any null failure reports the same parameter names as before.

I'm not adding a local wrapper named `g` or a shim package, although keeping the short names would be the smallest edit. A shim would keep the confusing names alive and hide the real runtime from readers. The sibling files need the same treatment so the set stays consistent. That covers the new-phone code callback, `PhoneVerifyCallback`, `UidLoginCallback` and `AccountSlideHelper` itself. In them I also move `functions.Function0`/`Function1` to `kotlin.jvm.functions`, `runtime.Unit` to `kotlin.Unit` with `Unit.INSTANCE` in place of `Unit.a`, and `text.StringsKt` to `kotlin.text`. Other helper files probably use the same short names and still need a look.

Nothing else changes: the `verifyCheckCode` calls, the callback constructors and the `errorText` updates stay as they are. A test should confirm the classes compile against the Kotlin stdlib. It should also check that passing null for `msg` or `response` throws a null-pointer failure that names that parameter. Finally, a normal failure should still put the message into `errorText`.